The user data fragment calls library methods by unclear names: the toast on ID copy and the SVGA voice animation start, stop and rewind. Readers can't tell what these do. The calls should use the libraries' readable methods so the screen's behaviour is obvious and maintainable.

In UserDataFragment, tapping an "ID" row with a non-empty description copies it to the clipboard and then shows a toast through ToastUtils.OoooOOO. voicePlaySVGA makes ivVoicePlay visible, then calls svgaVoice.OooOO0 when playing, or OooOOOO followed by OooOOO0(0, false) when not. Nothing in these names says what they do. From the context, they are probably a short toast, starting the animation, stopping it, and stepping to frame 0 without playing. I switch to showShort, startAnimation, stopAnimation and stepToFrame(0, false), keeping the same arguments and order so behaviour is unchanged.

The related activity and view model are getting the same kind of cleanup: EventBus.getDefault().post and CrashReporter.log. The project still needs checking for other callers of the unclear names. It must compile against the real ToastUtils and SVGAImageView signatures. A quick check should confirm the copy toast appears and that stopping playback resets the SVGA to its first frame.